Several presenter factories and members injectors still import ErrorHandler from app.modules.base.rx.error.core and AppManager from app.modules.base.integration. The base module now publishes these types as RxErrorHandler in base.rx.error.handler and AppManager in base.manager. Until these injection classes point at the new locations, they no longer line up with what the base module exposes, so presenters such as ActivityCourseListPresenter cannot be built or wired. The wanted outcome is that every affected factory and injector uses the base module's current types, with no other change in behaviour.

ActivityCourseListPresenterFactory takes four providers: the DiscussMyAnswerContract model and view, an ErrorHandler provider held in a field named lifecycleProvider, and an AppManager provider. The ErrorHandler type shows up in the field, in the constructor, and in the parameter lists of the static create and newInstance methods. AppManager keeps its simple name, so only its import changes. So this file needs the two imports moved to base.rx.error.handler.RxErrorHandler and base.manager.AppManager, and each ErrorHandler type argument changed to RxErrorHandler.

I am keeping the change to types and imports. Field names, parameter order, and the comment saying ErrorHandler goes into the scheduler field and AppManager into dataManager all stay as they are. The names lifecycleProvider and appProvider fit poorly with what they hold, and it is not clear why they were chosen. Still, renaming them here would touch every caller and mix two kinds of change. Parameter order matters a great deal. This factory takes the error handler before AppManager, while ActivityDataPresenterFactory and ActivityUserPresenterFactory take AppManager first. Since both are Providers with different type arguments, a swap would fail at compile time at every caller, so I leave each order untouched.

The same update has to go into the other generated classes: FragmentListPresenterMembersInjector, ComponentMembersInjector, ActivityDataPresenterFactory, ActivityUserPresenterFactory, ActivityCachePresenterFactory, and probably more. The presenter fields that receive these values, such as scheduler, cache, and dataManager, will probably need their declared types changed to match, and that still needs a look. A test should build each presenter through its factory with stub providers. It should check that the RxErrorHandler and AppManager instances end up in the expected fields and that each provider is read once.